Several quest tasks guard their one-time completion report to the progress counter with a static field whose name describes something unrelated: stage, retryCount, walkAttempts, dialogStep. That hides what the field does, and a maintainer could easily misuse it. The field's purpose should be obvious from its name, and the tests that check it should read the same way.

In XMarksTheSpotTask, PorcineQuestTask, ClientOfKourendTask, RecipeForDisasterTask and RecipeForDisasterDwarf, a static int is zeroed at an early quest step. Later it is checked so that ProgressCounter.report runs only while the field is below its threshold, and then the field is incremented. RecipeForDisasterTask has a comment saying this limits the report to once per delivery, and ClientOfKourendTask and RecipeForDisasterDwarf have comments saying the report is made once. Names like retryCount or walkAttempts suggest retries or movement, which this field has nothing to do with. I'll give all of them the same name, completionReports, so the shared pattern is clear across tasks. I won't add a helper, because each task writes the check in its own style, and a rename keeps behaviour unchanged.

XMarksTheSpotTask also has a separate stageDone flag. I'm leaving it alone, since it is not the report guard. The tests that reset the field in setup and assert it equals 1 after the final step must switch to the new name, and they should keep asserting exactly one report. I still need to search for any other references to the old names.